The Scale slider view can crash when its pointer image fails to decode. If decoding gives back nothing, the view should still draw its track and skip only the drag handle, rather than failing in onDraw or looping on the load.

The bitmap loader loops while bm is null and opt.inSampleSize is at most 8, calling BitmapFactory.decodeResource each pass. Only an OutOfMemoryError trims memory and doubles inSampleSize. If decodeResource returns null without throwing, which it can for a missing or undecodable resource, nothing in the loop changes. The same decode probably repeats forever. Even if the loop is left some other way, pointerBitmap can end up null. Then onDraw calls pointerBitmap.getWidth() and canvas.drawBitmap on it and fails.

I want to leave the loop as soon as a decode returns null without an exception, because retrying with the same options won't help. The out-of-memory path stays as it is. In onDraw I'll guard only the drag-block draw with a null check so the scale still renders. Other places that use pointerBitmap need a look too. A test should pin that a resource that decodes to null ends the load and that onDraw then completes without drawing the pointer.